The note-edit templates, daily fitness among them, take their callback from the fragment as a `NoteListener`. That name does not say what the object is: the note edit view the template reports back to. The edit-screen types should have clearer, consistent names, and every template must keep compiling and behaving the same after the rename.

Right now `DailyFitnessTemplate` takes a `NoteListener` and holds it as `noteListener`. Its other constructor parameters are the `LayoutNoteEditBinding`, an optional `NoteEditFragment` and an optional `MultiEditChangeRecorder`. The same listener type is used by every template: `NoteTemplateEditor`, class schedule, Ebbinghaus, annual summary, self-discipline, learning note and review plan. The rename to `NoteEditView` therefore has to reach all of them in one pass, or the build breaks. The related renames go with it: `EditChangeRecord` becomes `EditChange`, `CheckChangeInfo` becomes `ViewChange`, and the recorder's add and record calls become `recordChange`. In this file only the import and the constructor parameter type change.

I am keeping the field name `noteListener` for now so the method bodies stay untouched and the edit stays mechanical. I still need to check that `NoteEditView` declares the same methods this template calls. There is no behaviour to test beyond a clean build. Opening a daily fitness note and editing it should show that the callbacks still fire.